The pull-to-refresh header and other Lottie-based views call the animation view through single-letter methods such as c(), d() and f(). These are unreadable and hard to maintain. They should use the library's named public API, so the code is clear and keeps working against the normal Lottie artifact.

In HeaderNewView, onReset hides the LottieAnimationView and calls c(), then restores the progress range with setMinAndMaxProgress(0f, 1f). onBeginRefresh calls f() and sets the repeat count to -1. The update listener stops the view through c() when the view is not VISIBLE and d() returns true. From how they are used, c() cancels, d() asks whether the view is animating and f() plays. That makes them probably cancelAnimation, isAnimating and playAnimation. The same codebase already calls named methods such as setMinAndMaxProgress and setRepeatCount, which supports this mapping. Adding a local wrapper would only hide the problem, so I replace the calls directly. The behaviour should not change.

The same renaming has to happen wherever these short names appear. SpinLoadingView, EmptyView, HeaderOutLoading and SubscribeButton use them, including a(...) for listeners and value callbacks and b(...) for loop. The callback types also move to KeyPath, LottieProperty.COLOR_FILTER and SimpleLottieValueCallback with getValue. The other files not shown still need a look for any leftover calls. A test should check that refresh starts a looping animation, and that reset, or the view becoming non-visible, cancels it.